Swiping a card on the planet screen crashes the app if any remaining card's drama has no cover image. The cover preload loop assumes every card has one. Cards without a cover should simply be skipped so that swiping keeps working and the other covers still preload.

After a swipe, the handler loops from viewHolder.getPosition() to the end of mData. It casts each item's data to DramaBean and preloads drama.getCoverImage().getThumbnailPath() through ImageLoader. The comment above the loop states the assumption outright: every remaining card must have a cover image. When a drama comes back without one, getCoverImage() returns null and the call to getThumbnailPath() throws, so one missing cover breaks the whole swipe. The background change after the loop never runs.

The smallest correct fix is a null check on getCoverImage() inside the loop, skipping those cards, plus rewording the comment so it no longer claims every card has a cover. Filtering such dramas out of mData elsewhere would hide cards the user should still see. Preloading is only a cache warm-up, so skipping is harmless. I'm not guarding getThumbnailPath() returning null; whether preload tolerates that still needs a look. A test should swipe with a null-cover drama in the remaining list and assert no crash, and that preload still happens for the covered cards.